Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted: most give up after 5 seconds, one after 10. Waiting on API replies should behave the same everywhere and be maintained in one place.

In ReadArticleTest, awaitMain currently polls: while done() is false and fewer than 5000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts done() with the message "no reply from the API". The same loop appears in ReactionTest, CommentSheetTest and BookmarkListTest, and LivingAssistanceIndexTest has one with a 10_000 ms deadline. I'm replacing each body with a single shared waitFor in the com.belneza.kompas.official package.

I keep the per-test assertTrue calls and their messages, because that leaves each test's failure text unchanged. Here Looper and shadowOf are no longer used, so their imports go. In the other files except ReactionTest I keep those imports, since they are probably still used elsewhere. The shared helper has to keep idling the main looper while it polls, or replies delivered there never arrive. Its timeout needs a look, because LivingAssistanceIndexTest used to wait longer than the others. The existing tests should keep passing unchanged.